Several small bugs in SysUtils need fixing. A reader opened while handling a dropped or pasted item is never closed, so it leaks. Right-click detection relies on the deprecated modifier masks and can miss right-button presses. anyModifiers treats Control as a modifier on every platform, including macOS, where Control-click should not count. When a window is resized to fit the usable display area, its size is set to the screen's edge coordinates without subtracting the window's position, so it can still extend past the screen.

The reader rdrTmp is read character by character into strTmp and then abandoned without being closed. I close it right after the read loop, since nothing later uses it. A try/finally would be more robust, but closing right after the loop fixes the leak with the least disruption. For right-button detection, the code compares getModifiers() against BUTTON2_MASK and BUTTON3_MASK. Those old masks overlap with the Alt and Meta keyboard masks, and they do not always reflect the button on release or click events. I switch to getModifiersEx() with BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK, which covers presses and drags. I also check getButton() for BUTTON2 and BUTTON3, so released and clicked events are caught too.

The anyModifiers condition ORs two clauses, "not MAC_OS and ctrl" and "not MAC_OS_X and ctrl". Any OS differs from at least one of those two constants, so Control always counts. The intent is clearly "not any Mac and ctrl", so I join the two OS checks with AND inside a single clause.

In resizeWndIfNeeded, wndRmPos and wndBotPos are right and bottom edge coordinates, and so are the display bounds. Passing the smaller of those straight to setSize uses a coordinate as a width or height. Subtracting pos.x and pos.y turns them back into dimensions. Tests should cover a window at a nonzero offset overflowing the display and ending up within it, Control-click on macOS versus other platforms, and a button-3 release event being recognized as a right click.